The click listener classes for the SKU and attribute pickers have names like AttributeClickListener, AttributeClickListener2, StandardClickListener2 and StandardClickListener3. These names say nothing about which screen each one belongs to. They should be named after the class that owns them, so a reader can tell them apart.

SkuSelector sets up two kinds of tap handlers. AttributeClickListener goes on each attribute value view and gets the owner, the TextView, the group index, the value list and the value index. StandardClickListener2 goes on each standard label. Its sibling classes ProductAttributeDialog and ProductSkuDialog have near-identical handlers, called AttrClickListener, StandardClickListener, AttributeClickListener2 and StandardClickListener3. The numeric suffixes probably exist only to avoid name clashes within one package. That makes it easy to wire up the wrong handler. I could merge them into one shared listener, but each one holds a different owner type and calls into that owner. So I am prefixing each listener with its owner's name and leaving the behavior alone.

Renaming a class means moving its file, updating each construction site, and fixing the doc comments that name it. In SkuSelector that is the setNormalStyle comment about the tag states 1, 0 and -1. The other two owners need the same treatment. Constructor signatures stay the same. I still need to search for any other references. A build that compiles, plus a quick tap-through to check that selection state still toggles, should be enough.